The inner ad holder in MenuNativeAd is a field called adLayout3. That name says nothing about its role and is easy to mix up with adLayout, the view that holds it. It should get a name that says it is the container for the native ad view. The task classes and the tests should read clearly once it is renamed.

Right now MenuNativeAd has a RelativeLayout field, adLayout3. CreateLayoutTask builds it, hides it and nests it inside adLayout. ShowTitleTask applies the margin to it through AdConfig.setViewMargin. HideAdTask sets it to GONE. showNativeAd only swaps the ad view while it is not visible. The name "3" carries no meaning, and it sits right next to adLayout. I'll rename the field to container, because that is exactly its job. I prefer a plain rename over deeper restructuring, so no behaviour moves.

Every use has to follow the rename. That covers the assignment and addView in CreateLayoutTask, the null check and hide in HideAdTask, the margin call in ShowTitleTask, and the visibility check, removeAllViews and addView in showNativeAd. The header comments on those task classes should change too, and I should search the project for any remaining references. The tests in MopubMenuTest and MopubRulesTest read the package-private field directly, so they switch to container. Their assertions stay unchanged: container's parent is the host container, it is visible after showNativeMenu and GONE after hide, and the child view is kept until the interval is reached.